The hashCode in GuidelineItemView's item data class is hard to read. It uses names like num and z, and a redundant nested ternary for the last-step flag that needs a comment to explain it. Clean it up so the intent is obvious, without changing any computed hash value.

The present hashCode starts from ((step*31)+contentRes)*31. It adds the hash of highlightContentRes, or 0 when that is null, and multiplies by 31. Then it adds isLastStep through the expression z ? 1 : (z ? 1 : 0). The inner branch can never change the result, because both paths give 1 for true and 0 for false. That is why a comment had to spell it out. The locals num and z say nothing about what they hold.

I'll rename the locals to highlight and lastStep and collapse the ternary to lastStep ? 1 : 0. The redundant-branch comment then has nothing left to explain, so it goes. The arithmetic stays exactly the same, so equals/hashCode consistency is untouched. The worked example in the comment above (31714) still holds.

A test should pin down that 31714 case and a non-null highlight case, and that both values match what they were before. Other fields and toString stay as they are.